The video-recording screen's error callback implements an interface and methods with cryptic single-letter names (c_2, a, b). Readers can't tell which library hook each method answers. It should implement the camera library's real error-listener contract by name, keeping today's behavior.

Right now CameraErrorCallback implements c_2 from d.e.a.a. Its a() logs "camera error", builds an empty Intent and sets result code 103 on VideoCameraActivity. Its b() shows a toast saying audio permission is required, then calls VideoCameraActivity.requestAudioPermission. The activity registers this callback through JCameraView.setErrorLisenter. So the contract is really the cjt2325 camera library's ErrorListener, and the fix is to name it that way: implement com.cjt2325.cameralibrary.listener.ErrorListener, with onError for the camera failure and AudioPermissionError for the missing microphone. The odd capitalized method name is the library's own, so I match it exactly instead of tidying it, or the override won't bind.

The bodies stay as they are. The 103 result and the permission request still need to fire on the same triggers. The sibling callbacks (Observer, calendar listeners, image loader) are getting the same renaming. I should probably check that the other camera callbacks and any old c_2 references still compile. A test should pin down two things: onError sets result 103, and AudioPermissionError triggers the audio permission request.